The listener classes for the billing-test screen reach into WonderMergePliegaAppActivity through odd static helpers named access$000, access$100, access$102 and access$200. From those names alone it is unclear what each one does. I want the listeners and the activity to talk through plainly named accessors, so that the buy, consume, auth, item-select and list-display behaviour can be read and changed easily. The behaviour itself should stay the same.

Today BuyClickListener checks WonderMergePliegaAppActivity.access$100(activity) for null. When it is non-null, it calls that helper twice more to pass productId and type to dvwaa_2.setInfo before starting BillingActivity_ with request code 0. The sibling classes work the same way. ConsumeClickListener uses access$100 for the title and productId. AuthClickListener wraps the activity in access$000, which just returns it. SkuDetailItemClickListener writes the selection through access$102. ShowListRunnable goes through access$200 to reach the private showList. None of these names say what they mean. I am replacing them on the activity with package-visible getSelectedSkuDetail and setSelectedSkuDetail, and I am making showList package-visible. AuthClickListener will pass the activity directly.

I am choosing real accessors over simply renaming the static helpers, because instance methods read naturally at each call site. Since the helper is called per field, the getter is still read more than once per click. So if the selection changed between the null check and a later read, a null could slip through. That is the same exposure as before, and I am leaving it as it is. The class comments that mention access$100 need rewording. A test should confirm that Buy does nothing without a selection and starts the activity with request code 0 when an item is selected.